When the Google Drive backup screen cannot connect and the error is unresolvable, it closes right after showing the error dialog. The dialog is then tied to a closing activity and the user may not see it. Keep the screen open until the user dismisses the dialog. If the resolution intent fails, the screen should still close rather than hang.

Today, in the connection-failed handler of BackupToGD, the unresolvable-error branch shows an ErrorDialogFragment. It then calls finishWithSuccess() straight away, so the activity is torn down while the dialog it just showed depends on it. The ErrorDialogFragment's onDismiss is empty. Nothing ties finishing to the user having read the error. I'll take the finishWithSuccess() call out of that branch and have onDismiss call getActivity().finish(). That way the screen closes only when the dialog goes away. I'm keeping the finish in the dialog and not adding a delay or listener in the activity, because the fragment already owns the dialog's lifecycle.

There is also a gap already. If startResolutionForResult throws SendIntentException, nothing closes the screen, so I'll call finishWithSuccess() in that catch as well. I'll update the branch comment to match. RestoreFromGD gets the same treatment. A test should check that the activity stays alive while the error dialog shows, finishes on dismiss, and finishes when the resolution intent fails.